Several product list adapters each keep their own copy of the logic that remembers the right-side text views' default margins and puts them back when a recycled row is bound to an ordinary product. The copies have drifted: some keep whole layout-param objects, some keep plain margin values, and one assumes a specific parent layout type. Rows in every product list should restore their original margins in the same way, and a future fix should only need to be made once. How the rows look should not change.

In CraftsmanProductAdapter, when a row is first inflated, the view holder keeps two `ViewGroup.MarginLayoutParams` copies, `lp_top_default` and `lp_bottom_default`, taken from `tv_rightTop` and `tv_rightBottom`. In the non-label branch of `getView`, it gets the live params of each view, copies the four saved margins back with `setMargins`, and calls `setLayoutParams`. This undoes whatever the other branch did to those views before the row was recycled. ProductAdapter does the same thing with its own field names. ShopDetailsProductAdapter and AlldeProductAdapter already store plain `int[]` margins, but each has its own private pair of helpers. AlldeProductAdapter's pair casts to `LinearLayout.LayoutParams`, while ShopDetailsProductAdapter's casts to `ViewGroup.MarginLayoutParams`. So the same behaviour lives in four places in three different shapes.

I will add one shared `MarginUtils` with `getMargins(View)` and `applyMargins(View, int[])`. It casts to `ViewGroup.MarginLayoutParams`, so it works under any parent that supplies margin params and does not depend on a LinearLayout parent. The array order is left, top, right, bottom, matching the existing private helpers. I prefer this to keeping the copied `MarginLayoutParams` objects. Only the four margins are ever restored, so copying whole params objects just to read four ints carries width, height and other fields that are never used. Storing an `int[]` in each holder is smaller and makes clear what is being saved. In this file, the holder fields become `rightTopMargins` and `rightBottomMargins`, and the restore branch shrinks to two `applyMargins` calls.

Edge cases: `getMargins` reads the params right after `findViewById` on a freshly inflated row. That only works if inflation attached layout params, which it probably does because the current code already casts them the same way. If a view's params were ever null or not margin params, the helper would throw just as the old code did, so behaviour does not change. `applyMargins` still calls `setLayoutParams`, so the request for a new layout is kept. The private helpers in ShopDetailsProductAdapter and AlldeProductAdapter have to go, and their call sites must switch to the shared class. After that, the `ViewGroup` import here and the `LinearLayout` import in AlldeProductAdapter may be unused and need a look. The other branch that changes these margins also deserves a check to confirm it only touches the four margin values.

A test should bind a row through the branch that changes the right-side margins, then rebind the same recycled view to a plain product. It should assert that both text views get back exactly the left, top, right and bottom margins they had at inflation. It should also round-trip `getMargins` and `applyMargins` on a simple view to pin down the array order.